The dynamic "last read event index" command misbehaves when it is given a negative offset. A payload such as {0xFF, 0xF6}, meant as -10 relative to the device's event count, is read as a large positive number, so the relative path never runs. Even where a negative value is reached, the index bytes sent to the device come from the raw offset and not the computed index. Separately, the STM firmware chunk upload leaves its file stream open after every reply. Both need fixing so event reads target the right index and repeated uploads do not leak file handles.

Right now the handler builds `val` as `(bytes[0] & 0xFF) << 8 | (bytes[1] & 0xFF)`. That value always lands between 0 and 65535, so the `val < 0` branch can never run. The branch is meant to compute `index = connection.getDeviceCount() + val`, compare it with the current last read index, and send that index to the device. The fix is to cast the combined value to `short` so it sign-extends. Then {0x01, 0x02} still gives 258 and {0xFF, 0xF6} gives -10. I also need to update the comment so it says the payload is signed.

Inside that branch, the bytes written back come from `val` and not from `index`. So even with correct parsing, the device would get the negative offset and not the resolved index. I will change that to encode `index`, keeping the existing byte order: low byte first, then high. That order is probably what the protocol expects, so I am leaving it alone. The early-return path, where the computed index is below the current one, stays the same. A test should check three cases: a positive payload passes through unchanged, a negative payload produces the count-relative index in low/high order, and a negative payload that resolves below the current index still reports success without sending anything.

In `uploadStmChunk`, a new `FileInputStream` is opened on every status reply and never closed. I will declare `fis` before the `try` and close it in a `finally` block, ignoring any exception from `close`. That way the stream is released both on success and on the error path that calls `onSTMFailed`. A test should run several chunk replies and confirm the file is not left held open.